The topic tests are unreliable. Opening the first topic clicks a list row before the topic list has loaded, so the click can land on nothing. The course-row test was also flagged as blocked on course endpoints. The tests should open a real topic each time, and the course row should open its course.

Right now `openFirst` calls `performItemClick(null, 1, 1)` on the first page's list as soon as it has it. Nothing waits for the adapter to fill. If the topics come back asynchronously, position 1 may not be a real row yet. Then the started activity, and every test built on `openFirst`, depends on timing. I'll keep the list in a local, then `waitFor` until the adapter's count is greater than `getHeaderViewsCount()`. Only after that do I click. Comparing against the header count, not against zero, matters because a header alone already makes the count nonzero while there is still no topic at position 1.

The `aCourseRowOpensTheCourse` test carries a comment saying it needs the course/detail endpoints. On the app side, the course study save now also refreshes the directory through `refreshDir`, next to the existing `requestCourseDetail` call. It probably no longer needs that caveat, so I'll drop the comment. The test should pin down that tapping the course row opens the course.